The app's UI code resolves colours and drawables through the in-house `ResourceDrawables.Schema` helper. Many classes depend on it, including the category spend fragment, list adaptors, form fields and map/video fragments. We want resource lookups to go through the standard AndroidX support library instead, so the codebase stops relying on a bespoke wrapper that every screen has to import. Every colour and drawable must look and behave exactly as it does today: month legend buttons, transaction amounts, edit text tints, icons. No screen should change visually.

In this fragment the month legend radio buttons are built from `MonthlyInsight` entries. Each button's background gets a tint and its text gets a colour from `Schema.getColor`, using `color_primary_button_text` and `color_primary_button_background`. In the checked-change handler, a checked button gets background tint `color_primary_button_background` and text `color_primary_button_text`. An unchecked one gets those two reversed. The resolving call is the only part that depends on `Schema`. The rest of the handler stays as it is: selection, SDK-mode checks, `updateNegativeSpendInfo`.

The job is to drop the `ResourceDrawables.Schema` import and use `androidx.core.content.ContextCompat` instead. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` have the same argument order as the `Schema` calls. So each call site becomes a rename of the receiver, with the same context and resource id. I'm choosing `ContextCompat` over `context.getColor` or `getResources().getColor` because it handles API-level differences and the deprecated theme-less overloads. It is also the usual replacement across the other files moving off `Schema`. I'm not adding a local wrapper, because that would just recreate the helper under another name. I should check whether `Schema.getColor` did anything beyond a plain lookup, such as theming or overrides. If it did, the swap would change colours, and I'd need to account for that before assuming everything is identical.

Other classes need the same treatment: `UIInterfaceUtil`, `SummaryListItem`, `MapviewSupportFragment`, `VideoViewFragment`, `MySpendTransactionListAdaptor`, `BoldDataLabelField`, and probably more. Once all of them are converted, a search for remaining `Schema` references will show whether the helper can go. `ContextCompat.getDrawable` may return null, and `BoldDataLabelField` already guards for that.

A test should check that a freshly inflated month button gets the text-colour tint and background-colour text. It should also check that toggling a button checked and then unchecked swaps those two colours as described above. The resolved ints should match `ContextCompat.getColor` for the same ids.